The new-chat screen no longer builds. It calls view-model methods under names the view model probably no longer exposes, and it uses experimental Material 3 components without opting in. The screen needs to compile again so users can start private chats, groups and channels.

Right now NewChatScreen calls viewModel.openMode when the user picks a chat type in TypePicker. In GroupOrChannelStep, each ContactPickRow toggles through model.toggleContact. The view model's entry points are probably now pickMode and toggleSelection, so both call sites need to point at those names. Adding back aliases in the view model would only keep two sets of names alive. The screen also seems to rely on an experimental Material 3 API, likely the top bar. A function-level @OptIn on NewChatScreen for ExperimentalMaterial3Api clears that without suppressing anything wider.

The view model also changes. The private-chat path passes an empty string as the title to repository.createChat instead of null, and the repository signature is probably non-nullable now. Other callers of createChat still need a look. A test should check that picking a type switches the mode and that tapping a contact toggles whether it is selected.